The host example lets us run the PMA extension steps from the command line: personalising cards, handing data back to packagers, looking up a card by ISIN, sending text through the test harness. Nothing lets us try the SDS's side once a bureau configuration is imported. We cannot ask the imported bureau which stock it would create a product's card on. I want a command of the form `HostExample sds <destinationId> <scope> <productId> [<availablePMAStockReference> ...]` that prints the destination and PMA stock references the bureau chooses, and clearly reports a missing bureau or a missing preference.

HostExample's main dispatches on the first argument: perso, psdata, isin and send, each with a minimum argument count. Anything else prints a usage message and exits with 2. The class javadoc lists the same subcommands. Bureaus of type BureauWithManagementPreference can now be imported through the config tools, and the SDS will treat them as creation destinations. Today the host example has no path that reaches them, so checking an imported bureau's stock preference means writing throwaway code.

I'll add an sds branch that requires at least four arguments: the command, destination id, scope and product id. Any further arguments are the PMA stock references the SDS has available. I'll put the branch before send. The branches compare args[0] exactly, so the order doesn't change what the other commands match. Both the usage text and the class javadoc need the new line so the help stays complete.

For the lookup I'll call BureauWithManagementPreference.locate with the non-transactional unit of work from SessionManagerNonTx, the destination id and the scope. The new ConfigToolsTest calls it the same way and expects null for an id that was refused on import. I'll hold the result as a CreationDestination and not as the concrete bureau, because the SDS sees that interface. That way the command exercises getPreferedStockReferenceForCreation exactly as the SDS calls it, not some bureau-specific shortcut. The interface returns its two choices through org.omg.CORBA.StringHolder out-parameters, so I need that import. I'll read the chosen values from the holders' value fields.

There are edge cases. A null from locate means no bureau of that id in that scope. I'll print that to stderr and exit with 1, keeping 2 for usage errors. When only four arguments are given, Arrays.copyOfRange(args, 4, args.length) gives an empty array, not an error, so the bureau is asked to choose from nothing. It will most likely throw NoPreferedStockReferenceAvailableException, and any such throw is handled the same way. I print its message and exit with 1 rather than let a stack trace escape main. The product id goes in as the hint, which the interface describes as the product whose destination stock reference is wanted. The interface also requires the chosen PMA reference to be one of the available ones. The command only reports the choice and does not check it itself.

Nothing else in HostExample changes. The existing subcommands keep their arguments and behaviour. Besides StringHolder, three new imports are needed: BureauWithManagementPreference, CreationDestination and NoPreferedStockReferenceAvailableException from the sdsextension creationdestination package. The build must make that package visible to this module, which still needs a look.

A test should import the example bureaus and run sds against one of them, BUREAU1 in DEFAULT, with a product the bureau has a preference for and the matching PMA stock reference available. It should check that the printed line names both references. It should also pin down that an unknown destination id prints the "no bureau" message and exits with 1, and that a product with no usable preference, or no available references, exits with 1 and the exception's message. Since the failure paths call System.exit, the test will probably need to run the command in a separate process.